The reminder tests depend on how androidx's JobIntentService and Robolectric's JobScheduler work inside. Each test clears a private static enqueuer map by reflection, because otherwise an earlier test's scheduler lingers. They then look up pending jobs by id and cancel all jobs by hand between steps. Other test classes each use their own workaround: a JobScheduler shadow, a JobWorkItem constructor shadow, or the same reflection. I want every test to read the work the app queued for a given service in one common way, with no reflection into library internals. Results should not depend on test order, and tests should run exactly the work that was queued.

Right now RemindersTest's setUp reaches into JobIntentService's private static sClassWorkEnqueuer and clears it, because androidx caches one enqueuer per service. That enqueuer holds on to the first test's JobScheduler. runJob(id, work) asks the JobScheduler for the pending JobInfo with that id, checks that its service matches the intent's component, and calls onHandleWork with an intent the test builds itself. It never uses the intent the app queued. fireAlarm also has to call cancelAll so the schedule job from startup does not linger when the display job is checked. This is fragile in two ways. It depends on a private field name in androidx. It also never checks the real queued intents, so extras the app puts on the work are never exercised.

The other test classes show the same problem three times, each solved differently. WidgetsAndUpkeepTest shadows JobSchedulerImpl.enqueue to record intents. NotificationClickTest shadows the JobWorkItem constructor. SettingsAndMenuTest uses reflection plus cancelAll. I want one shared helper on AppHost, queued(Class), that returns the intents enqueued for a service. I could instead promote one of the existing shadows, but each still leans on Robolectric or androidx internals and on per-test clearing. From how the callers use it, queued should hand back the work and forget it, so a bare call can also serve as a reset. SettingsAndMenuTest does this before opening settings, and NotificationClickTest before clicking postpone. How AppHost captures the work still needs a careful look, so that it holds nothing from one test to the next.

With that helper, runJob takes only the id. It maps 1 to NotificationScheduleService and anything else to NotificationDisplayService. It asserts with assertFalse that the queue is not empty, and runs onHandleWork on every queued intent, not just one made-up intent. Running all of them is the honest move, because the app may enqueue more than once during startup. Because reading the queue drains it, the cancelAll in fireAlarm is no longer needed. The schedule work from start has already been consumed before the alarm's operation is sent, so runJob(2) sees only display work.

One edge case is the test that schedules a "later" reminder 15 minutes out. It used to call runJob(1, schedule().putExtra("time", later)). That only checked that job 1 was still pending for the right service, then ran the test's own intent. Under the draining model the queue is empty at that point, since dailyAlarmAt already ran it. So that step should build NotificationScheduleService directly and hand it the intent with the extra. That is what it really was all along. Similarly, the check that the next alarm is still set after a pass with no due contacts becomes a check that schedule work was queued again, in place of getPendingJob(1).

The imports follow from this. JobInfo, JobScheduler, JobIntentService, ReflectionHelpers, Map and assertNotNull go, and assertFalse comes in. The same cleanup applies in the sibling classes: their shadows, their @Config entries and their reflection all go. Their take() and WorkQueue.work uses switch to AppHost.queued.

For tests, the existing ones should pin the behaviour down. fireAlarm must fail if no schedule or display work was queued. The settings test should assert exactly one schedule intent after the time changes, and run that very intent. The tests should pass in any order, which is the real proof that no state leaks between them now that the enqueuer map is no longer cleared.